Tapping "Watch together" on a video currently does nothing useful. The app's command resolver has no handler for the co-watch command, so the command goes unhandled and is only logged, and no session with a meeting host app is ever set up. A user who has a supported meeting host app installed, at a recent enough version, expects watching together to connect to that app. The command's own follow-up commands, such as copying the watch link, should also run. Without this the feature is broken.

Right now CommandExecutor maps command extensions to handlers. The billing command goes to CommandHandler kind 0, the log-flow-failure command to CommandHandler kind 1, and the copy-URL endpoint to CommandDispatcher kind 12, which runs its follow-up commands back through this executor. The co-watch command has no entry, so it falls through to the "no handler takes it" logging path. CommandDispatcher kind 4 is probably the co-watch handling: it reads the session's state and runs the command's own commands here. It needs a CoWatchSession to read, and nothing in the app implements CoWatchSession today. So I'm adding a session class that looks for a host app. It walks HostAppRegistry's preference order and picks the first app that is installed at its required version code or later. It then hands that app to the IPC manager and reconnects. The session reports connecting until the connection future succeeds, then connected. If no host app is found, its future fails.

I don't want to build that session when CommandExecutor is constructed. That would probe the package manager and maybe open IPC for every user, including ones who never watch together. Instead I wrap it in a DelayedProvider so it is built the first time kind 4 asks for it, and I expose it as a public field so tests can reach it. The co-watch registration goes alongside the others in the constructor. The existing handlers are untouched. The class comment also needs the new route added.

Edge cases: with no host app installed, the state stays connecting and the future holds an IllegalStateException, so I should check that kind 4 copes with a failed future. The test installs the HAM package at its registered version, taps "Watch together", and checks two things. The clipboard link should end with the video's watch path, which proves the follow-up copy command ran. The session future should resolve to HOST_APP_HAM and the state should be CONNECTED.